The periodic update check can't finish its work through the software-update preferences. When a store page reports "Varies with device" instead of a real version, those packages aren't recorded anywhere for the later version request. The battery temperature also isn't refreshed from the current battery state before the battery check reads it. The alarm checks need both so they can post the right notifications.

The preferences class already keeps the list of apps with updates, writing each entry plus a count under KEY_UPDATE_ARRAY, and it has battery setters such as setBatteryPercentage. It has nothing for packages whose store version is "Varies with device", and nothing that reads the battery itself. The alarm receiver now keeps variesPackageNames and holds this class as its update checker, so it probably needs somewhere to put that list and a way to refresh the temperature before the battery check.

For the varies list I'll store one comma-joined string under a new key. Package names never contain commas, so this is simpler than repeating the indexed-entry scheme. An empty list just stores an empty string. For the battery, the sticky ACTION_BATTERY_CHANGED broadcast can be read with a null receiver, and BatteryManager.EXTRA_TEMPERATURE (tenths of a degree) passed to setBatteryTemperature. If no sticky intent comes back, I leave the stored value alone rather than writing zero. The receiver test, with a browser reporting "Varies with device" and 2.1 from the version request, should show it listed among the posted updates.